The maintenance record list binder, like the other MultiType binders, extends the unclear class `c_2` and overrides the one-letter hooks `a` and `b`. This is hard to read and hides which hook creates and which binds. It should use the library's named binder base class and hook names.

Right now `MaintainceRecordItemProvider` extends `me.drakeet.multitype.c_2`. It overrides `b(inflater, parent)`, which hands off to `createHolder`, and `a(holder, item)`, which hands off to `bindHolder`. The one-letter names only make sense if you already know that `b` creates the holder and `a` binds it. Every other provider in the project uses the same pattern. Some of them even carry comments explaining what `a` and `b` mean.

I'll switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures, `@NonNull`/`@Override` annotations and delegate bodies stay as they are. Adding wrapper methods would leave the cryptic names in place, so renaming is the cleaner fix.

This only works if the whole project moves at once. Every subclass of `c_2` must be renamed together. Anything that still uses `RecyclerView.v` also needs to become `ViewHolder`, and comments that mention `a`/`b` need rewording. A compile of all the binders, plus checking that the maintenance list still renders and opens its detail screen on a tap, is the test to pin.